If the player leaves the game screen while the picture is still being cut into pieces, saving crashes because some pieces do not exist yet. Leaving at that moment should save nothing, keep any stored game unchanged, and the pieces should still arrive when the player comes back.

Today `saveData` runs on stop and walks keys 0 up to `VIEW_NUM` minus one in `MoveImageSet.VIEW_LIST`. The comment there already admits the weakness: a missing key returns null, and reading its rotation throws. That is exactly what happens when stop arrives before all pieces are added. A half-built board is not a real position anyway, so the correct outcome is to write nothing. I put one guard at the top of `saveData`: if `VIEW_LIST.size()` is less than `VIEW_NUM`, return. This check sits before the `isAllEnd` branch, so an unfinished load can never be taken for a finished game. It also keeps whatever game was stored before. I prefer this to skipping null entries inside the loop, which would save a partial set of `CurrentInfo` and then restore it badly.

The old comment on the loop should change to say that every key is present once all pieces are added. A test should start a game, stop it while `VIEW_LIST` holds fewer than 9 pieces, and assert that no `Game` row exists for that url. It should then restart and check that all 9 pieces still arrive. Whether loading resumes after a restart depends on other code, so the test pins that down too.